The private method in MainActivity that sets up the tab fragments is spelled "intiFragment", and the comment in onCreate repeats the typo. The misspelling makes the method harder to find by search and reads like a mistake. It should be spelled correctly everywhere it appears, with no change in how the tabs are set up.

MainActivity.onCreate calls super.onCreate(null) so no saved fragments come back, then calls intiFragment(fm) after storing the screen width. That method clears navigateMap and maps the tab view ids, such as R.id.tag_id_order and R.id.tag_id_query, to fresh fragments. The only problem is the name: "inti" is a misspelling of "init", and the comment above super.onCreate uses the same wrong spelling. I am renaming the method to initFragment and fixing the comment so they match. The method's body and the order of calls in onCreate stay as they are.

The method is private, so other classes cannot call it, and changing the name inside this class should be enough. I still want to search the project for "intiFragment" in case another activity copies the same pattern or a comment somewhere mentions it. No test needs to check the name. A quick manual run, confirming the default tab still shows after launch, is enough.